The shared themed activity base that our screens extend is hard to work with. It extends an unclear base class, keeps its view caches in a type with one-letter methods, picks a splash implementation through an unexplained version branch, and reads a reflected field that nothing uses. The contact chooser and in-call screens are moving to the standard AndroidX activity, fragment and view-compat classes, so this base should do the same. It should keep its current behaviour: splash, theme colours, insets, orientation and cache clearing on memory trim. It should also use the same theme observer and background colour names as the other screens.

Today `ThemedActivity` extends `b0.B_2` and holds four caches typed `f0_2`. `getPrimaryCache` creates one lazily and calls `e(key, limit)` four times: 1→25, 2→1, 3→16, 5→14. `onTrimMemory` calls `a()` on each non-null cache when the level is at least 40, or at least 15 and below 20. From those uses, `f0_2` is probably a RecyclerView `RecycledViewPool`: `e` sets the max recycled views per view type and `a` clears the pool. I'll type the fields as `RecycledViewPool` and call `setMaxRecycledViews` and `clear`. The keys, limits, trim condition and null checks stay exactly as they are.

The base class becomes `FragmentActivity`, the same base the contact chooser and `TelephoneActivity` are moving to. In `onCreate`, the expression that builds `J.b_2` on API 31+ and `M1.c_2(4, this)` otherwise, then calls `D()`, looks like the splash-screen compat install. `SplashScreen.installSplashScreen(this)` should do the version split inside the library, so I don't need to keep the branch here. I should still check that the splash theme attributes the library expects are set on activities using this base. It has to stay the first call, before the theme observer is registered and before `super.onCreate`.

The `Field backupField = M.H_2.a` read has no use; the comment already says so. `M.z_2.k(decorView, initializer)` attaches the insets callback, so it becomes `ViewCompat.setOnApplyWindowInsetsListener(decorView, initializer)`. This matches how `TelephoneActivity` attaches its `WindowDecorInitializer`. The `SDK_INT >= 30` guard stays. I'm keeping the guard instead of applying the listener on every version, because dropping it would change behaviour on older devices, and that isn't the goal here.

`ThemeManager.instance.observers.register(...)` becomes `observe(...)`, which is the call `TelephoneActivity` now makes on `manager.observers`. That probably means `observers` is a LiveData-like holder whose lifecycle-aware method is `observe`. I need to confirm that `register` doesn't do anything extra, such as an immediate dispatch, that the window would miss for its first frame. The window background moves from `ThemeColors.gradientStart`/`gradientEnd` to `dayBackgroundColor`/`nightBackgroundColor`, the pair the in-call screen uses. I still need to check that these hold the colours this base was meant to paint, because the two old and new names don't obviously refer to the same values.

The preference check `v2.g.a(str, "portraitModeView")` becomes `Intrinsics.areEqual`. It is null-safe, and Android can pass a null key when preferences are cleared, so a null key is simply ignored as before. Registering the listener, `new ThemeObserver(this)`, and `applyOrientation` before `super.onCreate` all keep their order. Other subclasses may call the old one-letter cache methods or depend on members of `b0.B_2`. I'll search for them and update them together with this class.

A test should pin down the cache limits `getPrimaryCache` sets for keys 1, 2, 3 and 5. It should also cover which caches `onTrimMemory` clears: at 40 and above, and from 15 up to but not including 20, but not at 20 itself or below 15. Uncreated caches must be skipped without error. It should check that only the "portraitModeView" key, and not a null or different key, re-applies orientation. Finally, a launch check should show that the activity still shows the splash, applies decor insets on API 30+, and paints the day/night background.